ApiConfig builds the privacy, user agreement and user server agreement URLs. It depends on an annotation and a string helper known only by unclear names, kn.o_2 and kotlin.text.l0 with its O3 method, that do not read as anything in the standard Kotlin library. A reader cannot tell what the fallback check really tests. The class should use the standard Kotlin static annotation and blank-string check, in line with the rest of the project, and each getter should keep its current fallback and never return null.

Each of the three getters in ApiConfig reads the WelcomeInfo from AppPrefs and picks a URL from it. It falls back when that URL is null or l0.O3 holds for it. getPrivacyPolicyUrl and getUserAgreementUrl fall back to fixed pages. getUserServerAgreementUrl falls back to the config's user agreement URL, and then to an empty string only if that is null. The methods carry @o_2 next to @NonNull. From how it is used, o_2 is probably JvmStatic. From the comments and the call sites, O3 is probably the blank check. Neither name says so, and the sibling classes SdkVersion and ApiUtils are moving to kotlin.jvm.JvmStatic as well.

I am switching the import to kotlin.jvm.JvmStatic and the check to StringsKt.isBlank. That keeps these utilities on the real Kotlin runtime entry points instead of aliases. In FtpkgFiles the same move turns l0.x4 into StringsKt.removePrefix. Writing a Java check by hand, such as trim().isEmpty(), would also work. But it would treat some Unicode whitespace differently from isBlank, and it would not match the other files. The fallback structure stays the same, including the quirk that the second-step URL in getUserServerAgreementUrl is not checked for blankness. The comments here still describe the check as "O3", so they are worth a look.

Tests should cover each getter with a missing config, a null URL, an empty URL, a whitespace-only URL and a normal URL. For getUserServerAgreementUrl they should confirm that a blank first URL falls through to the user agreement URL, that a null one there yields an empty string, and that no getter ever returns null.